The light categories screen and its supporting code use names that say nothing about what they are. The six category button fields are numbered `categoryButton1` through `categoryButton6`, so a reader or test author has to check `setUpViews` to learn which one is LED and which is the catalog. The presenter factory is called `InfoDialog` although it builds a `SearchPresenter` and has nothing to do with a dialog. The view interface carries an unexplained "2" suffix. The product list presenter and its callbacks talk about "presets" when they handle products. The code should name each button after its category and each type after its purpose, so that tests and future changes read clearly. Behaviour must stay the same.

Right now `MainFragment` declares six `lateinit` `IconTextRow` fields bound through `@ViewById` to `R.id.categoryButton1` through `categoryButton6`. `setUpViews` then pairs each one with a label and icon: 1 is LED, 2 daylight, 3 tungsten, 4 discontinued, 5 ballasts and 6 catalog. The meaning of each button lives only in that mapping. The tests click `categoryButton2`, `categoryButton4` and `categoryButton6` and expect the Daylight, discontinued and catalog screens, which makes them hard to read. The fragment also implements `SearchPresenter.SearchView2`, and the subclass gets its presenter from an object named `InfoDialog`. Neither name describes what the thing does.

I want to rename the fields to `ledButton`, `daylightButton`, `tungstenButton`, `discontinuedButton`, `ballastsButton` and `catalogButton`. The layout ids stay as `categoryButton1` through `categoryButton6`. Renaming the ids would reach into XML and resources for no real gain, and the `@ViewById` annotations already keep the id visible next to each field. The point that needs care is the binding order. `LightCategoriesFragment.onViewChanged` looks up each id by hand and assigns it to a field. Each new name has to land on the same id the old numbered field used, or the LED label would end up on the daylight row without anything failing loudly. `onDestroyView`, which nulls every bound widget, needs the same renames.

Beyond the fragment, `InfoDialog` becomes `LightCategoriesPresenter`, with its `getInstance` taking a `SearchPresenter.SearchView`. `SearchView2` becomes `SearchView`. Inside `MainFragment`, `SearchView.OnQueryTextListener` still means the widget, because the presenter's interface is always written as `SearchPresenter.SearchView`. The two therefore don't clash, but I'll check that no imports become ambiguous. On the product list side, `PresetListPresenter` becomes `ProductListPresenter` and `PresetListView` becomes `ProductListView`. `SearchFragment` implements that interface, so it needs `showProducts` and `showFilteredProducts` in place of the preset names. Its comment about sections piling up should say `showProducts`. Other implementers and callers of these types probably exist and still need a look, since the compiler will flag any I miss.

The existing tests in `CatalogTest` should switch to the new field names and otherwise stay as they are. They are the guard that matters: clicking `daylightButton` must still open a list titled "Daylight". Clicking `discontinuedButton` must still list only discontinued products under their categories. Clicking `catalogButton` must still start the catalog activity. If I pair one of those three names with the wrong id, these fail, which is exactly the mistake a rename like this invites.